A player's defence penetration stat does nothing against mobs. A sword with high penetration hits a heavily armoured mob for about the same as an identical sword without it. Penetration should lower the mob's defence when its damage reduction is worked out, so the stat matters in combat.

Separately, there is no test that an NPC with visibility prerequisites appears only to players who meet them. Players who don't should not see it, its name stand, or get its dialog, and this should update when a player's tags change. Both behaviours need regression tests.

In the mob damage path of EntityData, the attacker-level branch computes physical and magical reduction from the mob's defence plus armor or resistance, scaled by (1 - penetration). The penetration there is a local value that probably never carries the attacking player's stat. The damage event already has the penetration available through getPenetration(). So I'll take the value from event.getPenetration() for both physicalRes and magicalRes. I'll leave the existing comment about reduction scaling by the attacker's level alone, since that still holds.

The test for this has to isolate penetration from everything else. I'll define two swords that share one base string: IRON_SWORD, level 1, attack speed 1.5, fixed damage "50-50" and attack range 3. The only difference is that one adds a stats block with defensePenetration 100. The target is a zombie written with writeMob. It gets health 1000 so it survives both hits, and npcKnockbackResistance 1 so it stays in range. Its defence values are defense 10000, armor 0 and resistance 0, so nearly all of its reduction comes from the term that penetration scales. I spawn it well away from spawn at x 400 and step Alex back 1.5 blocks, inside the 3-block range.

The tricky part is attack timing. Before each hit I swap the held slot away and back, then wait 30 ticks. That lets the cooldown for the chosen slot settle, and the comparison is not skewed by a partial charge. I record the health lost for slot 0 (blunt) and slot 1 (sharp). The assertion checks that the blunt hit does some damage, so the setup really lands. It also checks that the sharp hit does more than five times as much. A ratio is sturdier than exact numbers, since the reduction curve in Utils.getDamageReduction and level scaling could shift. The failure message prints both values.

For NPC visibility, the ScriptedQuests npc file needs a visibility_prerequisites block with check_tags friend, plus a dialog component saying "Halt, friend.". The guard's yml places it at -8, 64, -8. Alex gets the tag and Bob does not. After /reloadnpcs and 40 ticks, Alex should see the villager. Bob should see neither the villager nor the RPGNPC's mNameStand, which I reach through the NPCMetakey metadata. A hidden body with a floating name would be a visible leak, so the stand must be checked too.

Visibility alone is not enough. I also want interaction gated, so both players teleport next to it and use the entity. Alex must get the dialog, and Bob's output must not contain it. Finally, I swap the tags and let 40 ticks pass. Bob should now see the guard and Alex should not, which confirms visibility is re-evaluated periodically rather than only at reload. I pick the guard by its negative x position among nearby villagers, so a stray villager elsewhere won't be chosen.